In ObjectViewScaffold's composition, the values for the controls area are hard to read. A redundant alias of `item` named `upload` hides what is being passed. The value describing the height of the fixed controls below the preview is named as if it were the content height. Clean up the naming so the code says what it means, with no change in behaviour.

Today the composable copies `item` into a local `upload` and then uses that alias for the `kind` check and again as an argument to `ObjectViewContent`. The copy adds nothing; it only makes a reader wonder whether `upload` differs from `item`. The height value is computed as 72 plus an extra amount picked by `item.kind`: 144 for "deepsky", 56 for "moon", 0 otherwise. The comment above it already calls this the height taken by the fixed controls below the preview, yet the variable is called `contentHeight`. That clashes with `contentSpacing` beside it, which really is about content spacing.

I will drop the alias and use `item` directly. I will also rename the height to `controlsHeight`, in both its declaration and its spot as the first argument to `ObjectViewContent`. Argument order and the arithmetic stay the same, so the output is identical. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that the preview layout per kind (deepsky, moon, other) is unchanged.